Saving an existing admin user through the web service without a password should keep that user's stored password, so the user can still log in with it. A client that only edits name or email fields should not have to know or resend the password.

Today WsAdminUser copies its fields onto the user, and that includes calling user.setPassword(password) with no check. The field's own comment says a null password is copied onto the user unchanged. So a save that leaves out the password element passes null into the user's password. After that the user probably can no longer log in. The fix is to set the password only when it is non-null and non-empty. I include the empty string because an empty password element in the XML probably arrives as "" rather than null, and an empty password is no use either way. I will also update the field comment. I keep this guard in the WS mapping rather than changing the user class's setter, because other callers of that setter may depend on how it behaves now.

The integration test in WebserviceIT pins down the whole path. It creates an admin user with createAdminUser and saves it once with a password. It then calls saveAdminUser again with the same id, a changed last name, and no password element. It checks that mdm_user now holds the new last name, so the second save really took effect. Then it checks that a fresh Client can still log in as that user with the original password.